The autocomplete screen misbehaves in two places. Its prediction list sets up its layout manager without a context, which it needs. And after the user picks a prediction and the search box is filled with its full text, the fragment goes on to clear the list and send a status to the result listener and the host activity. That status is probably null at that point, which can crash. Picking a prediction should fill the box and stop there.

In the view setup, the fragment builds the RecyclerView's LinearLayoutManager with no argument, though u() is called just before and its result is thrown away. A LinearLayoutManager needs a context, so I pass u(), which probably returns the fragment's context. This is the smallest fix and matches the bare u() call already there. In the state handler, the switch runs on state - 1. Case 8 swaps out the text watcher, writes selectedPrediction.getFullText(null) into searchEditText, puts the watcher back, and then breaks to the shared tail. The tail calls predictionAdapter.submitList(null) and hands event.status to resultListener and autocompleteActivity. The comment on the tail says event.status must be non-null when either one is set, or getClass throws. A selection-fill state probably carries no status, so leaving it on the tail risks that throw, and it also clears the list and reports a result the user never asked for.

I could instead guard the tail against a null status. But case 8 is only meant to fill the text, so returning right after the watcher is restored is cleaner, and it leaves case 6's use of the tail as it is. The comments that say both cases use the tail need rewording so that only case 6 is named. A test should check that case 8 leaves the box showing the prediction's full text, does not fire the text watcher, does not clear the list and calls neither callback. Another should check that case 6 still clears the list and delivers its status.